Several controllers still carry misspelled or meaningless local and method names, such as `dondates` in the recycle-bin restore action, `retur1`, `speicalStr` and `xxsMap`. This makes the code harder to read and search. The names should say what they hold, and behaviour must stay exactly the same.

In `delete(String ids, String donedates)`, the comma-separated done dates are split with a limit of -1 into a local called `dondates`. That split keeps trailing empty entries, so the array should line up index for index with the ids. For each id, the message is un-deleted. If the matching done date is blank, `restoreHandledMessage` runs and a system log is written. The name `dondates` is a typo that sits right next to the `donedates` parameter, and the two are easy to confuse. I am renaming it to `doneDateArray` so it reads as the array form of that parameter.

This is a pure rename. The -1 limit, the indexing by `i` and the blank check all stay as they are. The same cleanup covers `retur1` in `readJson`, `speicalStr` in `WorkflowBaseController`, and the private `xxsMap`. Because `xxsMap` is private, only its call sites in the same class need updating. No new behaviour needs a test. A check that restoring one id with an empty date triggers the restore call would be enough to confirm that nothing shifted.